When an ad-block subscription is refreshed, its rule query for a source url and query string goes straight to the rule store. The result is not checked as a subscription at all. The query step should produce a validated result for that url and query, so that bad or unusable subscription data is caught where the rules are fetched.

Right now AdBlockQueryContinuation.invokeSuspend rethrows any failure carried in its result argument. It then returns RoomStatements.queryRules(adBlockSource.url, query) directly, so whatever the rule store hands back becomes the coroutine's result with no validation. The class comment says the query result becomes the continuation's outcome, which means callers probably take that value as a trusted subscription result. I want the subscription checked at this point, so I'll route the call through AdBlockSubscriptionValidator.validate with the same url and query arguments.

That makes the class depend on the validator, not on RoomStatements, and the import of shared.RoomStatements goes away. I still need to confirm that the validator handles the actual lookup itself and returns a type callers accept. The failure handling through ResultKt.throwOnFailure stays the same. A test should run the continuation for a given source url and query and check that the validator's result is returned. It should also check that a failed result still throws before validation runs.